The JSON-to-message translator is hard to read in a few places. In three response parsers (historical trips, nearby service locations, live trips), the loop variable that holds each array element is called `driver`, although the elements are trips or service locations, not drivers. `clearJson` also keeps a temporary variable that does nothing. This is a readability cleanup that is part of a wider tidy-up across the app. Names should say what they hold, and no behaviour should change: the same JSON should give the same parsed objects and the same cleaned strings.

In the historical-trip response parser, the nearby-service-search parser and the live-trip parser, a `JSONObject driver` is declared before the loop. On each pass it is set to `optJSONObject(i)` and handed to `jsonToHistoricalTrip`, `jsonToServiceLocation` or `jsonToTrip`. Nothing in these methods involves a driver, so the name is misleading. It is probably copied from a parser that really does loop over drivers. `clearJson` assigns the result of `json.replace("\\\"", "")` to a local and then returns it on the next line.

I'll rename each variable after the element it holds: `historicalTripJson`, `serviceLocationJson` and `tripJson`. I'll also return the replace expression directly. I considered moving each declaration inside its loop, or turning the loops into a shared helper. Both would be tidier, but they go beyond a pure rename. Each method keeps its declare-before-loop form, so only the names change. Null handling stays the same: a missing array still gives an empty list, and a null from `optJSONObject` is still passed straight to the converter.

These renames are method-local, so nothing outside the file depends on them. I only need to make sure each new name does not shadow or clash with another local in the same method; for example, `jsonObject` is already in use there. This work goes together with similar cleanups elsewhere. `AppSettings` renames its accessor to `getPasswordHash`/`setPasswordHash` and keeps the same stored key, so callers of the old names need a look there. No new tests are needed for behaviour. A quick check would be useful, though: parse a sample liveTrips, historicalTrips or serviceLocations payload and confirm the list sizes and contents match, and confirm `clearJson` still strips escaped quotes the same way.